In the share dialog's fan list, a failed "load more" request silently uses up its page number, so that page is never fetched and fans go missing. A refresh reloads page 1 but paging then continues from the old position. Failed loads should be retried on the same page, and after a successful refresh paging should restart right after page 1.

Today loadMoreFans calls requestCounter.incrementAndGet() before the fetch and passes that value as the page. If getFansList throws, catch only calls onFansLoadFailed, so the counter stays advanced and the next scroll requests the following page. The failed page is skipped for good. refreshFans always asks for page 1 and never touches requestCounter. After onFansRefreshed replaces the list, the next loadMoreFans keeps counting from wherever it was before, which probably leaves gaps or repeats in the list.

I'll keep increment-before-fetch, since it reserves the page up front, and decrement in the catch block so a failure rolls the page back. For refresh, I'll set the counter to 1 in collect, so it only resets on success. A failed refresh leaves the screen unchanged, so it should leave the paging state unchanged too. There is one edge case: if two loads overlap, the decrement could step back the wrong page. That probably needs a look at how callers guard concurrent loads.

Tests should pin down three things. After a failed load-more, the next call requests the same page. After a successful refresh, the next load-more requests page 2. After a failed refresh, the counter stays where it was.